The UI text in the app goes through a translation helper whose name, `G5.b_2` with its `d` method and static `a` field, says nothing about what it does. Screens such as the loading status, login, playback controls and track selection all call it. Anyone reading or changing these screens has to already know that `G5.b_2.d(...)` means "localize this string". We want every call site, and the comments that describe them, to point at a clearly named language-management entry point. The translated text and the way it appears on screen must not change.

In this lambda, the "ORBIT VIEW" label is passed straight to `V.E1_2.b` as a literal. The status line below it is chosen from three Arabic strings. If `isLive` and `isReconnecting` are both true, it uses the reconnecting text. If only `isLive` is true, it uses the live-preparation text. Otherwise it uses the viewing-preparation text, and `isReconnecting` is ignored. Each branch reads `G5.b_2.a` into a local `translator` that it never uses, then passes the literal to `G5.b_2.d`. A comment above the label names `G5.b_2.d` as the path the status line takes.

The translation entry point is getting a readable home as `app.language.LanguageManager`, with a static `translate` method and an `instance` field. Every caller has to move to it. Beyond this file, that includes at least the labeled username field, the live screen's paused-stream messages, the login title and remote hint, the track sheet's empty-state and numbered fallback labels, and the playback control's favorite and zoom labels. Other callers probably exist and still need a search. I could keep `G5.b_2` as a thin forwarder, but that leaves two names for one job, so I'm moving every call site at once.

I'll keep the change mechanical. Each branch keeps its local variable, now typed as `LanguageManager` and set from `instance`, even though it stays unused. That keeps the edit a pure rename, with no cleanup mixed in. The string arguments and the `V.E1_2.b` calls that render the result stay exactly as they are. The comment near the "ORBIT VIEW" label has to name `app.language.LanguageManager.translate`, otherwise it points readers at a method nobody calls any more.

A test should pin down three things. Each of the three branches returns whatever `translate` returns for its literal. `isReconnecting` has no effect when `isLive` is false. The "ORBIT VIEW" label is never run through translation. For the other screens, a check that the concatenated "track N" fallback label still gets translated with the right index is worth having. A build-level check that nothing still references `G5.b_2` would confirm the move is complete.